Every SDK analytics call passes a bare integer event code to TZHttpManager.sdkLog: 30, 31 and 32 for the login request, 40–42 for user info, 801 and 812–814 for auto-login, 905–909 and 946 for one-click phone login, and others for the float menu and the customer-service screen. Nobody can tell what 907 means without asking around. It is also easy to type a wrong code or reuse one by accident. I want every call site to refer to its event by a readable name, defined in one shared place. The codes actually sent to the server must stay the same.

In LoginManager, each logging point calls TZHttpManager.getInstance().sdkLog(context, code, "") with a literal int. login() sends 30 before it reads the cached token. cacheLoginData sends 31. getUserInfo sends 40 before the request, then 41 on success and 42 on failure. The auto-login dialog's finish callback sends 801. The one-click phone flow uses the most codes. It sends 906 when the token arrives and 908 when the account call succeeds. It sends 946 as well when the response has is_new set. It sends 909 when the account call fails. When getting the token fails, it sends 905 if errorCode is -1 and 907 otherwise. These numbers mean nothing to anyone reading the code.

The same habit repeats across the SDK. AccountModel.onTaskFail sends 32. AutoLoginDialog sends 812, 813 and 814. The float button sends 93, and the float menu items send 94–97. LoginHistoryLayout sends 868 and 869, and the customer-service layout sends 866. Password reset sends 943, 944 and 945. Because the codes are scattered, nobody can see the whole catalogue in one place or check a new code for collisions.

My plan is one holder of named int constants, LogAction, in com.ralvenor.sdk.base.config next to SDKDataConfig. Every call site imports it. I'm choosing plain static final ints over a Java enum. With ints, the sdkLog signature stays unchanged and the values are compile-time constants that inline. Nothing about what goes over the wire can change. An enum would force a change to sdkLog and to every caller at once, and nothing here needs that. Per-class private constants would fix readability but leave the catalogue scattered, which is half the problem.

The names should describe the event, not the code. LOGIN_REQUEST, LOGIN_REQUEST_SUCCESS and LOGIN_REQUEST_FAIL cover 30, 31 and 32. USER_INFO_REQUEST, USER_INFO_REQUEST_SUCCESS and USER_INFO_REQUEST_FAIL cover 40–42. The one-click family shares the PHONE_ONE_CLICK_ prefix. The -1 branch, 905, appears to mean the user chose another login method, hence ORTHER_LOGIN. I'll keep that spelling consistently once it's chosen so nothing refers to a differently spelled name. AUTO_LOGIN_REQUEST is 801. The float menu codes get CLICK_FLOAT_* names.

The mapping is the only real risk. A constant given the wrong value would silently move events between buckets on the server. I need to re-read each pair carefully. The one-click pairs are easy to swap, especially 906/907 for getting the token and 908/909 for the login. I also need to assign 946 to the register case and not to the login one. The branching logic itself stays as it is: the -1 check, the is_new check, and the showHomeLayout fallbacks. Any other sdkLog callers in the project that still pass literals probably need the same treatment. I'll grep for sdkLog( and check each remaining call site.

Testing: a small unit test should assert each LogAction constant's numeric value against the code it replaces. At minimum that covers 30/31/32, 40/41/42, 801, 812–814, 905–909 and 946. The test should also check that no two constants share a value. That locks the server-side contract, so a later edit that renumbers a constant fails the test. Beyond that, a build plus a quick manual login pass with request logging on should show the same codes as before.